On the Found page, several category buttons do nothing when tapped: the Internet consultation, health common sense, explore, store, health hotspot and health service entries all have empty click handlers. Users see the tiles but cannot reach anything behind them. Each of these should open its matching health questionnaire, which the user can leave again with the questionnaire's back button. There should also be a health knowledge entry on the Found page that opens the health knowledge screen. This matters because the Found page is meant to lead users into the app's health content, and right now it is mostly dead.

In `initView` every category `ImageButton` gets an anonymous `OnClickListener`. For `btn1`, `btn2`, `btn3`, `btn9`, `btn10` and `btn11` the `onClick` body is empty, so a tap does nothing. Nothing on the page leads to health knowledge either. The buttons are wired, but no navigation was ever written.

I'll give each of those six buttons its own listener class that takes the fragment in its constructor, `FoundFragment$1`, `FoundFragment$2` and so on. The names are unusual, but each listener needs the fragment to start an activity, and keeping them out of `initView` stops that method from growing six more nested bodies. The mapping comes from the questionnaire test: `btn1` opens `QOneActivity`, `btn2` opens `QTwoActivity`, `btn3` opens `QThreeActivity`, and `btn9` opens `QNineActivity`. `btn10` and `btn11` probably open their own questionnaires, and I'll confirm that against the rest of the test. The health knowledge button is a single `startActivity` call, so an inline listener that builds an `Intent` from `atyFrameworkActivity` is enough. That needs the `Intent` import.

A few supporting pieces need checking. `btFoundHealthKnowlwdge` must be declared as a field. The layout needs a `bt_found_health_knowledge` view. The health knowledge activity and every questionnaire activity must be registered in the manifest. `atyFrameworkActivity` is used as the context, so I need to confirm it is set before `initView` runs, probably when the fragment attaches. If it is still null at that point, the intent cannot be built. Using `getActivity()` would avoid that dependency, and it may be the better choice if the field turns out to be set late. The buttons `btn4` to `btn8` keep their current listeners.

The test should host the fragment in an activity, click each category button, and assert that the next started activity is the expected questionnaire class. It should then build that questionnaire, press its back button, and check that it finishes. The same test should check that the health knowledge button starts the health knowledge activity. A separate check should open every questionnaire from the questionnaire list screen the same way.